The course shopping-cart screen uses method and field names that have nothing to do with what the code does, and this makes it hard to maintain. A method that clears the cart is called as if it cleaned old folders. The one that fetches the cart badge count reads like a multi-window check. The tag-colour resets are named after hub connections, and tab greying and year loading are named after timers. The customer number field has an unexplained numeric suffix. Rename these so each name says what the code does, with no change in behaviour, so the next person can follow the event handling and the request flow.

Today the activity's private helpers carry names that mislead. cleanOldFolders posts to the ClearCourseCart endpoint, and when the response code is "0" it refreshes the cart count. checkMultipleWindows issues the GetShoppingCartItemsCount request, which fills the cart badge. startTimerIfLoggedIn calls GetTrainYearsByNo to fill trainYears, and startTimer only greys out both tab texts and makes both tab underlines transparent. connectHub and disconnectHub loop over planViews and yearViews and set every tag back to black_33. None of these names hints at the behaviour. The inline comments already describe the real behaviour, which points to the mismatch: the year-tag click comment talks about clearing year tags, yet the code calls disconnectHub. The field customerNo12 also carries a suffix whose meaning is unclear, and it holds nothing more than the customer number from loginData.getS_customerno().

My plan is a pure rename, with each new name taken from the endpoint or the effect. clearCart and loadCartCount mirror the ClearCourseCart and GetShoppingCartItemsCount calls. loadTrainYears mirrors GetTrainYearsByNo. clearTabHighlights describes the colour reset on the two tabs. resetYearColors and resetPlanColors describe the tag loops. The field becomes customerNo, which also matches the request key it is sent under in every cart call. I considered merging the two tag-reset helpers into one generic method that takes a list. But that would be a structural change, and the goal here is clearer naming with identical behaviour, so I keep them separate.

Every call site has to follow. The year-tag and plan-tag click handlers call the reset helpers. The onPageSelected branches for pages 0 and 1 call the tab-clearing helper, and its comment names startTimer, so that wording changes too. The event handler dispatches cartCountEvent and clearCartEvent, and the clear-cart success path calls the count refresh. initData calls it after setting token and customerNo. The add-to-cart success path calls it too. The comment before the year loop mentions the year loader by name, and the comment in initData mentions the field, so both need updating or they will go stale. Since all of these are private members of this one class, nothing outside the class should reference them. I will still do a quick project search to confirm there is no reflection or string-based lookup.

The field rename has one subtlety. loadTrainYears falls back to the field when the stored login JSON does not parse, and the cart requests send it as-is. When no login is stored it stays null, and that null is still sent, exactly as now. I am not changing that path. I also need to check that no local variable or parameter named customerNo already exists in a scope where it would shadow the field. In the methods I'm touching the locals are storedLogin, loadMap, addCartMap and the params objects, so shadowing looks unlikely, but the compiler will tell me.

Ordering stays the same. loadTrainYears is still called in the view setup right after trainYears is created, so the asynchronous fill and the empty-dialog edge case noted in the comment are unchanged. loadCartCount still runs at the end of initData, after the session fields are set.

A test cannot observe a rename directly, so verification is about unchanged behaviour. With stubbed HTTP, the cart-count event should trigger one GetShoppingCartItemsCount request carrying the same customerNo query parameter as before. The clear-cart event should post to ClearCourseCart and, on code "0", follow up with a count request. Tapping a year or plan tag should leave exactly one tag in btn_blue and the rest in black_33. Switching pages should highlight only the selected tab.